When a group rename fails on the server, the name-editing screen must stay put and show its input hints, such as the letter limit, and the group must keep its old name. Today nothing pins this down. The new-group screen tests only check that create stays off until there is a name and that the group then gets created. Nothing covers the rename-failure path reached from an existing group's settings. A regression there could close the screen or lose the user's context without notice. A test should guard this path.

The existing tests in NewGroupScreenTest drive NewGroupActivity through creation. Create stays off until a name exists, and the test then waits for the activity to finish and checks the server's single group name. The same ManageGroupInfoViewModel also backs editing an existing group. You reach that path through init with a cid, the nameAction entry and the EditGroupNameFragment. Nothing pins down what happens when the rename request is refused. I want a test that makes the server fail the PUT and then checks that the UI keeps the user on the name screen.

To get an existing group, I'll build one with a standalone ManageGroupInfoViewModel. I give it a name, a language and an avatar crop result, as the earlier test probably does, and wait until createState reports LoadState.SUCCESS. Then I open the activity, wait for nameAction to show, fetch the activity's view model through ViewModelProvider, and re-init it with the group's cid. That mirrors how the group settings open the screen. I wait until groupInfo holds data, because clicking before then could edit nothing.

Next I tap nameAction and wait for editUsername. I grab the single EditGroupNameFragment so I can check isAdded later, type "Owls", arm session.server.failWith on the PUT groups path with an error code, and press appTopBarConfirm. The order matters: failWith has to be armed after creation, or the earlier create call could be hit. It probably uses POST anyway, but arming late avoids the question. I wait for state.data to be LoadState.ERROR and then idle the main looper once more, so any pending pop or navigation has a chance to run before I assert.

The test should pin three things. The fragment is still added. tvLetterLimit is shown, which stands for "its hints". The server-side group name is still "Night owls". I need imports for EditText and LoadState. If the current fragment pops on any state change, or hides the hints on error, this test will expose it, and the fragment's state observer would then need a look.